Saving a view to disk crashes when the view's uniform top area takes up half the height or more, because the border crop asks for an empty or negative-height bitmap. The save should not crash; when no usable border is found, the whole image should be kept.

Right now I scan the left pixel column from row 1 to the bottom for the first row that differs from the top-left color. I then trim that many rows from both the top and the bottom, giving a height of getHeight() - 2 * imageHeight. If the first differing row sits at or below the middle, that height is zero or negative, and Bitmap.createBitmap probably throws. A view that is mostly one color at the top, with content only near the bottom, hits this.

I want to stop the scan at the midpoint, with the condition y * 2 < getHeight(). Any match then gives 2 * imageHeight <= getHeight() - 1, so at least one row remains. If nothing differs in the upper half, imageHeight stays 0 and the whole bitmap is kept, the same fallback that already applies to a fully uniform bitmap. I prefer this to clamping the height afterwards, because a clamp would still make a nonsensical crop, and stopping the loop early also avoids scanning rows whose result could never be used. The comment needs to say "upper half". Tests should cover a bitmap whose first differing row falls exactly at half the height and one that falls past half; both should keep the full image. A row-120-of-1000 case should still crop to 760 rows.